In the etcd dialog, the Reload button beside the URL field does nothing when clicked. The key tree at the entered URL never appears, so the user cannot browse etcd or choose a directory, for example to place a new wallet in. Clicking Reload should read the whole key tree at the URL into the tree view. It should count as loaded only if the read succeeds, and it should show the error to the user if it fails.

At present `EtcdDialog` builds `urlButton` with a refresh icon and a "Reload" tooltip, but it never attaches an action to it. The tree therefore stays empty whatever URL is typed, and `urlLoaded` never becomes true through this path. Buttons that depend on a loaded URL probably stay disabled for that reason. The fix is an action handler that calls a private `loadUrl()`. That method reads from the root "/" with `EtcdHelper.readDirectory(getUrl(), "/")` and hands the returned node to `tree.setRootNode`. I set `urlLoaded = true` only after the read returns, so a bad URL or an unreachable server never marks the dialog as loaded. On failure I show the exception message with `ModalDialog.infoDialog` and print the stack trace. I call `updateButtons()` in both cases so the button state matches the outcome.

The read runs on the FX thread. That is simple, but it could stall the UI if the server is slow, and I may need to revisit that later. The test should start a real etcd with v2 enabled and create `/wallets`. It should then open `EtcdCreateWalletDialog`, click Reload, and check that the tree shows the directory so a wallet can be placed in it. The test should be skipped when no etcd binary is installed.